When the home screen's view is destroyed and recreated, for example after the fragment is detached and reattached, the banner carousel shows every image twice or more. Each banner should appear exactly once no matter how many times the view comes back. The city label should also still update on a city change event after recreation.

In HomeFragment, the reply handler for the home data reads bannerList into bannaerList. It then appends each bannerPic to picList and hands that to setBanner. picList is never reset. The existing comment even says an empty list makes setBanner start with whatever picList already holds. The fragment instance outlives its view, so when the view is recreated and the request runs again, the same pictures are appended a second time. I clear picList at the start of each reply. That keeps it in step with bannaerList, and an empty reply leaves it empty. I prefer this to recreating the list in onCreateView, because the reply is what defines the contents.

The test signs in, starts MainActivity, and waits for two pictures. It detaches and reattaches the fragment, then waits for the new banner's ViewPager to get an adapter. It asserts the list still holds two pictures. It then posts a CityBean and checks that tvLeft shows it, which confirms the recreated view is registered again and receives the event.